Across many activities, the calls that show and hide the loading indicator have misleading names. The show call reads as attaching a dialog host, and the hide call reads as stopping device control. Callers should use names that say plainly what they do, so the code is easier to read and to maintain correctly.

In RadarSensorActivity, the today-log load calls attachDialogHost() before building the ListConfig. It then calls stopDeviceControl() in onTodayLogLoaded and again in onPause. Both calls exist only to put up and take down the loading indicator around a request, but their names suggest something unrelated. The same pairing shows up in SelectorBottonActivity, PetFeedPlanActivity, RoomActivity, MessageActivity, LockActivity and many others. Readers can reasonably take the onPause call for a device-control shutdown.

I'm switching every caller to showLoading() and dismissLoading() on BaseActivity, keeping the same call sites so behaviour stays the same. This includes the method reference in GoHomePlanActivity's navBar.post. Adding aliases alongside the old names would leave two vocabularies in use, so I'll migrate all callers together. I still need to check BaseActivity and any remaining callers elsewhere so nothing refers to the old names. A test should confirm that the indicator still appears on load and is dismissed on the result callback and in onPause.